The public Builder methods in GoogleMediaViewBinder take parameters with meaningless names like i, str and map. Anyone reading the API, using IDE parameter hints or reading generated docs cannot tell what each argument means. That matters most for addExtra, where a string and an int sit side by side, and for the layout id passed to the constructor. I want the parameter names to say what each value is. The public method names, signatures and behaviour must stay exactly as they are.

Right now every Builder setter takes a parameter named i, and the constructor does too. addExtra takes str and i, and addExtras takes map. Each setter assigns to the field with the matching name, such as titleId, textId, mediaViewId, callToActionId, adChoicesRelativeLayoutId and iconImageId, and returns this. The constructor stores layoutId. The bodies are fine. The only issue is that callers and IDE hints see opaque names. I'll name each int parameter after the field it fills. In addExtra the string is the lookup key and the int is a resource id, so key and resId read better there, and resIds fits the map given to addExtras.

While I'm in addExtra I'll also drop the explicit Integer.valueOf and let autoboxing handle it, since extras holds Map<String, Integer> values and the stored value is the same. I won't change what addExtras does. It still replaces extras with a fresh HashMap copy, so anything added earlier through addExtra is lost. The existing comment already warns about that, and changing it would change behaviour, which this task rules out.

Parameter names are not part of the Java binary signature, so callers need no changes, and nothing else in the project should need editing. A test only has to confirm the builder still works as before: each setter returns the same Builder, addExtra stores the value under the key it was given, and calling addExtras after addExtra still throws away the earlier extra.